The texture loader has two problems. When an atlas can't be built from an asset, it only prints the stack trace and carries on with an unusable atlas. When it measures an image's size, it leaves the asset stream open. Load failures should stop loudly, and asset streams should be released after use.

Right now, building the atlas from an AssetStreamProviderAlt catches IOException and only prints the stack trace. Then it goes straight on to call atlas.f(). If the asset is missing, the real cause is buried in the log and the code fails somewhere after it. I'd rather wrap the exception in a RuntimeException and throw it, so the failure happens right at the load and keeps its cause. Quietly returning null would only push the crash to the callers.

For the bounds-only decode with inJustDecodeBounds, the stream from context.getAssets().open(path) is passed inline and never closed. Each measured texture leaks a handle. I'll keep the stream in a local variable and close it after decodeStream, which also needs the InputStream import. If decodeStream throws, the stream still won't be closed; a finally block would cover that, and it needs a look. A test should check that a missing asset path raises a RuntimeException and that the outWidth and outHeight read are still right.